The `validate` method in the configured-part "no multi-revisions" rule still uses the old prefixed parameter names `paramMCSession` and `paramVPMInstance`. Other validator rules are moving to the shorter names `session`, `vpmInstance` and `structImpactedBOs`. This rule should match them, in both the method signature and its Javadoc `@param` tags. That makes the rules easier to read side by side and keeps the documentation true to the code. The rule's behaviour, including its messages, status values and resource keys, must stay exactly as it is.

At present `validate` takes `paramMCSession`, `paramVPMInstance` and `structImpactedBOs`. Only the third already uses the target naming. The body checks `paramVPMInstance` for null first. It then works out the structure type through `StructureTypes.getStructureType` and branches on three cases: VPM_PS, ENG/PRODUCTION and ECC. In the VPM_PS configured-product case it follows the mapped "CONFIGURED" relationship to a part instance. Each path builds a message with `reportMessage` and `consolidateReportMessage`, and almost every call site goes through `paramMCSession.getContext()`. The Javadoc documents the first two names as `paramMCSession` and `paramVPMInstance`.

The need here is consistency, not a defect. The EBOM tree-order rule is being given the same three names at the same time. Leaving this rule with prefixed names would make the validator implementations read differently for no reason. The `param` prefix adds nothing, because the Javadoc already says what each argument is.

I'll rename only the two parameters and every use of them in the body, and update the matching `@param` tags. I won't touch the logic while I'm in here. The comments already point out oddities: only the first incoming connection is inspected, and the default return is the bare string "false" when no branch matches. Those are separate behavioural questions, and mixing them into a rename would make review harder and the change riskier. Java parameter names are not part of the override signature, so the `IVPLMJCollaboration...` interface and any callers need no change.

The main hazard in a mechanical rename is shadowing or collision. Before I settle on `session` and `vpmInstance`, I need to confirm that the class has no field and the method has no local with either name. If one existed, the body would quietly bind to a different variable. Inside the method I see locals named `typeStructure`, `connectionInfoMap`, `eboMrelname`, `partConnSet`, `partConnItr`, `partConnectionInfo`, `partInstance` and `partType`, and none of them clash. I should also check the `catch` and `else` blocks, since both still dereference the session: the null-input branch calls `session.getContext()` and passes the null `vpmInstance` to `reportMessage`. That behaviour stays as it is. Every occurrence has to move over. One stray `paramVPMInstance` would fail to compile, which at least makes a miss loud rather than silent.

Nothing else in the project should need to change unless something reads parameter names reflectively. That would only work if the build keeps parameter metadata, and it is probably not relied on here, but a quick search for such use is worth doing. The EBOM rule is being renamed to the same scheme, so the two stay aligned. Any other validator implementations probably deserve the same treatment later.

For testing, the aim is to pin down that nothing observable changed. The existing tests for this rule should pass unchanged. If coverage is thin, I'd want cases that fix the returned message for these paths: null input, an ENG/PRODUCTION structure returning TRUE with the ConfigRuleUnConfigInput key, an ECC instance with and without next or previous revisions, a VPM_PS configured product connected to an ECC part, to a PRODUCTION/ENG part and to an FTR part, a singleton with no incoming connection, and the unmapped-type case. A Javadoc lint pass would also confirm that the `@param` names match the new signature.